MainItemLayout reads its custom XML attributes (item text, icon width, icon height, icon source) by raw integer positions into the styled attribute array. Those positions depend on the order in which resource tooling sorts the declared attributes, so adding, renaming or reordering an attribute silently maps values to the wrong field. The attributes should always be read correctly, whatever the declaration order.

Right now the constructor obtains the MainItemLayout styleable and then calls getString(3) for the text, getDimension(2) for the width, getDimension(0) for the height and getResourceId(1) for the icon. These numbers only match while the styleable array happens to be ordered as height, src, width, text. Any new attribute in that declare-styleable could shift the indices, and the width or height might then read a colour or a string. The generated styleable index constants from com.app.three.R.styleable already encode the right positions, so I'll use MainItemLayout_itemText, _itemIconWidth, _itemIconHeight and _itemIconSrc instead of hand-computing numbers. This needs no change to the attrs XML.

The defaults stay as they are: an empty string for missing text, the 57dp size rounded to whole pixels through Dimens.density for either dimension, and the existing iconResId when no src is set. The @SuppressLint("ResourceType") annotation was probably there only because of the literal indices, so I should check whether it can go. A test should inflate the view with each attribute set and confirm text, width, height and icon land in the matching fields, and also that the defaults apply when the attributes are missing.